In the settings screen's logout handling, the confirmation dialog's local variables carry misleading names. They read as if copied from an image-picker flow ("select one image", a generic "list1"). They should say what they are, a logout confirmation and its option labels, so the code reads clearly for maintainers.

In the `R.id.tv_loginout` branch of the click handler, I build a list with the single option "确定退出" and pass it to a `SelectDialog` styled with `transparentFrameWindowStyle`, then show it. The list is called `list1` and the dialog `selectOneImageDialog`. The dialog name looks carried over from an image-selection screen and has nothing to do with logging out. Anyone reading this case has to work out from context that it is a logout confirmation.

I'll rename `list1` to `names`, since it holds the option labels, and `selectOneImageDialog` to `logoutDialog`. Both are locals scoped to this case block, so only the uses inside it change: the `add` call, the argument passed to the constructor and the `show()` call. The listener body, the option text and the style stay as they are, so behaviour doesn't change. Extracting a helper method would be more than the problem needs. Nothing new to test beyond confirming the logout dialog still appears with its one option.